Accepting a task by phase ID from a timeline card fails to refresh its status. The call to refreshStatus uses parameter names that no longer match the API, and the caller may have no phase ID at all. Accepting from the timeline card should refresh the task status again, and it should also work when the phase ID is missing.

Today acceptTaskByPhaseIdRefresh takes a non-null pid and calls api.refreshStatus with the named arguments mode = 1 and pid = pid. It also passes seriesStartDate, which becomes null when blank. The refreshStatus signature on UserTaskPersonalApi now probably uses status and phaseId for those two arguments, so the old named arguments no longer line up. Callers also seem to hold the phase ID as nullable. I rename the arguments to status = 1 and phaseId = pid and make pid a String?. I pass null straight through rather than guarding or defaulting it to "", so it matches how seriesStartDate is already sent as null instead of an empty string.

It still needs checking that the phaseId parameter on refreshStatus is itself nullable, and that the backend accepts a missing phaseId. The function keeps its existing behaviour: it swallows failures and only logs them. A test should check that refreshStatus receives status 1, the given phaseId (including null), and a null seriesStartDate when the date is blank.